The order invoice screen has three problems. Row numbers in the product table do not always run 1, 2, 3 without gaps or repeats. Opening an invoice whose order has no buyer and no seller crashes instead of leaving the contact fields blank. When exporting the invoice to PDF, "Pdf Save Done" appears before the PDF is even made, so users are told it succeeded even when saving fails. The invoice should number its rows consecutively, tolerate a missing seller, and confirm saving only truthfully.

The table rows take their number from the loop index as j + 1. Rows are probably inflated only for some iterations, or inside a nested loop over the order products, so j does not match the count of rows actually shown. Rather than rework the loop, I'll keep a rowNumber counter that starts at 0 before the table is filled and is pre-incremented each time a row is inflated. The label then follows the rows that really exist. A test with an order that skips some items, or has several products, should show labels 1..n with no gaps or repeats.

For the contact block, the code fills phone and supplier_name from the buyer when one applies, and otherwise calls ordersItem.getSeller() without checking it. A null seller throws. Turning the else into an else-if on getSeller() != null leaves both fields at whatever the layout holds, which is better than crashing. A test should load an order with neither party set and check that the view builds.

CreatePdf calls Tools.ShowMessage with "Pdf Save Done" before it enables the drawing cache on cardviewwwinvoicee and renders anything, so the message shows even when the save fails. I'll drop that call and leave a comment saying saveImageToPDF reports the outcome itself. I still need to confirm that saveImageToPDF actually shows a success or failure message, or users will get no feedback at all. A test should check that no success message appears when the PDF write fails.